LiveAudioController no longer lines up with the chat-room and JSON helpers it uses. Its lazily created chat store is still typed as the old chat-room service, the user-info payload goes through the old JSON serializer, and the chat info builder is filled using property names it no longer has. The controller needs to compile again against the current APIs, with the same chat user info sent when joining a room.

Right now `itemStoreLazy` is declared as `Lazy<ChatRoomService>`, but the value it builds is a `DelegatingListener` wrapping a `ChatRoomController`. The user's chat info goes through `JsonUtil.toJson` before being stored in the params map, and `ChatInfoBuilder` is given `nickName` and `icon`. The surrounding APIs have moved on: the builder probably now exposes `nickname` and `avatarUrl`, and serialization is meant to go through `toJson2`. I'll type the lazy as `Lazy<DelegatingListener>`, which is exactly what the initializer creates, rather than forcing it to match the old service interface. That leaves the `chatroom.ChatRoomService` import unused, so it goes. The builder assignments switch to the new property names, and the serialization call switches to `toJson2`. The null fallbacks on nickname and avatar stay as they are.

Callers of `itemStoreLazy` still need checking: anything that relied on `ChatRoomService` members has to work against `DelegatingListener`. I also need to confirm that `toJson2` gives the same JSON shape for `nimChatUserInfo`, because other clients read that map entry. A test should build the chat info for a user with a null nickname and avatar and check two things: the builder gets empty strings for both, and the serialized user info keeps the same fields as before.